Tapping "Download location" in Settings does nothing useful today. The summary shows the folder, but no chooser opens, so users cannot move their downloads anywhere else. The tap should work. On Android 9, it should open a folder chooser over the download area. The folder the user picks should be saved as the download location and shown right away as the summary. Newer Android versions cannot support this, so there the tap should show a clear "not supported" dialog instead. If the user creates a new folder in the chooser, the name must not be empty and must not contain reserved characters such as "?".

Two classes handle the download-location preference, and neither covers the whole job. The holder in p4, MediaPreferenceHolder, is the one the settings screen builds. It sets the summary to the stored path, falling back to MediaHelper.getDownloadPath, and its own comment says choosing another folder is not wired yet. SettingsHost is the opposite. It registers CallbackDispatcher kind 8 as the click listener, which runs PreferenceClickTask (the location picker). But it sets a summary only when a stored value exists, so with no saved choice it shows nothing. The result is that the screen users see has a summary but no working click.

I would rather not copy the click wiring into the Kotlin holder and keep two parallel classes. Instead I'll turn MediaPreferenceHolder into a typealias for settingshost.SettingsHost, so the screen keeps building it under the same name but gets the real behaviour. Then I move the default-path fallback into SettingsHost. The stored value is read with the default download path as its fallback, and if there are no shared preferences at all, the summary still falls back to that default. That keeps the summary behaviour the old holder had.

The chooser's "new folder" prompt is an input dialog from the material-dialogs library. InputValidationLambda and ShowKeyboardLambda are typed on AppDialog, so they cannot be bound to the library's MaterialDialog. I'll switch their fields, constructors and casts to MaterialDialog. This only changes types; the validation logic stays the same: when empty input is not allowed, the positive action is enabled only while the text has at least one character. Reserved characters in folder names are handled by a separate input filter, which still needs a look to confirm it is attached to the prompt's edit text.

The tests need to cover the whole flow. First I'll pull the looper-idling loop out of answer into a separate helper so a test can let dialogs settle without pressing a button. With the test's default SDK, a click on the preference should show a dialog titled dialog_download_location_not_supported_title. Next I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and grant read and write external storage. I create a "Movies" directory under the download path and click the preference again. The test then finds the file-name views in the chooser and climbs up to the nearest clickable parent, because the text view itself may not take the click. After clicking that row and confirming with the positive button, both the summary and the stored preference should equal the folder's absolute path. SDK_INT must be restored in a finally block so other tests are not affected.

A second test builds a bare MaterialDialog with an input field and drives InputValidationLambda directly with allowEmpty set to false. An empty string should leave the positive button disabled, and "Clips" should enable it. The callback should receive both values in order, because the lambda reports every change, not only valid ones. The same test checks the file-name filter: "Clip?" should come back as "Clip", and a clean name should return null, which is the InputFilter convention for "accept unchanged".